The grammar list shows each category under its raw tag key (for example "verb") rather than a readable name in the app's language. Categories should be named in the user's language, fall back to English when no translation exists, and show the key only when neither exists.

The change handler collects the localized points and asks FilterUpdater kind 2 for their ids. Nothing asks for the categories' names, so the cards and chips show the first tag as it is. There is already a helper, loadLanguages, that answers FilterUpdater kind 0 through getTranslations in one call. But it only returns keys that have a translation in the requested language, so in Vietnamese any category without a Vietnamese entry would drop out. I am going to rewrite it to look up each key in the language, then in "en", and leave out a key only if both lookups fail. After setting the points I'll emit a kind 0 request with the distinct non-null categories, each paired with itself as its own key.

Other parts have to change too. The list screen needs a translator that maps through state.languageNames and returns the text unchanged when it has no entry. GrammarPoint should take its category from its first tag, just as the list does. The tests should wait for "Polite endings" to appear, because the names load after the points. They should check that the chip reads "Verbs" in English and "Động từ" in Vietnamese, and that "obligation", a category with no name, shows its key.